In OpenStreamTask, the check on the server's reply compares the status code to the bare numbers 401 and 200. Readers have to remember what those numbers mean. The comparisons should use named HTTP status constants so the intent is plain. The behaviour stays exactly the same.

Right now, after the HttpGet runs on the DefaultHttpClient, the task reads the status line and compares it to the literals 401 and 200. A 401 publishes progress "1". Any other code except 200 publishes "2". Only a 200 goes on to read the entity's InputStream. The comment above these branches explains the mapping, but the numbers themselves carry no meaning in the code. Apache HttpCore already provides HttpStatus with SC_UNAUTHORIZED and SC_OK. Those are the same values, so I'll import org.apache.http.HttpStatus and use them. I prefer this over adding local constants to the class, because the library names are standard and readers will recognise them.

The branch order and conditions stay the same. So does the mapping from 401 to "1", other non-200 codes to "2", and 200 to opening the stream. The comment remains accurate and doesn't need changing. The same clean-up is under way elsewhere, where a literal system-service string becomes Context.LAYOUT_INFLATER_SERVICE. Other places in the project may still use raw status numbers and probably need a look. A test should check that a 401 reports "1", that a code such as 500 reports "2", and that a 200 opens the stream.